When Unity asks native code to open the share component (doShareComponent), nothing happens: no share sheet appears and Unity never gets a doShareResult answer. The sheet's Snapchat entry also runs the Facebook share, and sharing an image to LINE does nothing at all. Unity's share component should open the app's share sheet, and whatever the user shares from it should answer doShareResult with success or failure. A share that Unity starts directly, including a LINE image share, should still answer doShareResult after the sheet has been used. Without this, Unity's share flows either stall or report nothing.

In MainUnityCommonViewModel, observeShareModule only observes ShareModuleDelegate's shareDataLiveData, passes each entity to handleShareEntity, and calls setShareCallback once. No listener is set on NativeShareProxy, which is probably where doShareComponent lands, so the request goes nowhere. I will set that listener. It opens a ShareSelectFragment built from the incoming JSON, falling back to an empty ShareDataEntity when the JSON is null, and shows it on the activity's supportFragmentManager with the tag "share". I wrap this in runOnUiThread because the bridge probably calls back off the main thread, and I cast to FragmentActivity because a fragment manager is needed. The sheet's onShareComplete reports through ShareModuleDelegate.sendShareResult: 1 when the message is null and 2 otherwise. onShareTypeSelect does nothing.

There is a catch. A shown sheet probably takes over the share manager's callback for itself, and then a later share started from Unity through shareDataLiveData would report to the stale sheet instead of to Unity. Calling setShareCallback once at setup is not enough, so I also call it at the start of each shareDataLiveData emission, before handleShareEntity. That is cheaper and more robust than restoring the callback when the sheet is dismissed.

Other pieces must change along with this. ShareSelectView's Snapchat branch must call the shareToSnapchat methods, not the Facebook ones. LineShare.shareContent is empty now. It needs to send an ACTION_SEND intent to LINE, using a FileProvider content URI for a local file or the parsed URL otherwise, and report action code 5 on success or error. The test should show the following. doShareComponent brings up a fragment tagged "share". Handing its click handler a Snapchat item yields doShareResult code 1. After the sheet is dismissed, a LINE image share sent through onShare also yields code 1, and its intent carries a content:// stream.